A subscriber who has no business profile yet opens the switch-profile sheet from the menu on their own profile screen. The business-profile card in that sheet should start from the account's own names: for "Test User", its initials should read "TU". This is the first thing a new subscriber sees when setting up a business profile, so it should reflect who they are rather than blank or placeholder text.

The existing tests on this screen cover the non-subscriber path. There, the switch-profile entry reads the "add profile" string and tapping it sends the user to FeaturesScreen. The subscriber path with no business profile has no coverage. In that case the sheet opens, and its pro card (includeCustomProfilePro) shows a name badge in tvCustomName. I suspect that badge comes from whatever user data the app holds locally, so it can be empty or stale when the names were set on the server after login. The test has to reproduce the real order of events. First, set the first and last name through editProfile. Then subscribe the account on the backend. Then sign in again, so the app holds the named subscriber.

On screen load, the subscription status is fetched asynchronously. The test should wait until SharedData.getSubscriptionStatus is true before tapping btnMenu; otherwise the sheet may take the non-subscriber path instead. After the menu opens, tapping tvSwitchProfile in the latest dialog should open the switch sheet. The test then asserts that the pro card's initials are exactly "TU". That pins both the source of the names (the account) and the order (first name, then last name). If the app code builds these initials from a different field, that code probably needs adjusting too.